The save-quote operation for data integration schemes, MbgDataIntegrationSaveQuoteOp, is full of redundant casts. Model and dataset ids read from their reference objects are cast to Long, and the lists built by parsing the member-range JSON and the dimension-mapping JSON with a TypeReference are cast to their list types. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The same cleanup is under way in other save operations and validators. The goal is the same behaviour with cleaner, warning-free code.

Today the loop over integration schemes reads modelid and datasetid as DynamicObject references. It produces each id with a ternary that casts obj.getLong("id") to Long, or yields null when the reference is missing. Schemes with a null or zero modelId are skipped, and so are schemes whose datasetId fails IDUtils.isNull. Further down, rangememrangejson and the dimension-mapping JSON go to ObjectSerialUtil.parseObject with a TypeReference, and the result is cast to List<MemberCondition> or List<DataIntegrationDimMap>.

The Long cast does nothing useful. In the other branch of the ternary null is already a reference, so the primitive result of getLong is boxed anyway, whether or not it is cast. Dropping the cast keeps the boxing and the null path as they are, and the skip checks behave identically. Dropping the list casts only makes sense if parseObject returns a type inferred from the TypeReference. I should confirm that its signature is generic in that way. If it returns Object, removing the cast would not compile, and I would keep it. The other files in this cleanup drop the same kind of cast around parseObject-like calls, which suggests it is generic. This is a pure tidy-up, so I am not touching logic, loop structure or null handling.

No behaviour is meant to change, so a compile with the warning counts down is the main check. A regression test should still pin down the existing behaviour. A scheme with no model is skipped, and so is one with no dataset. A scheme with valid member-range and dimension-mapping JSON should produce the same quote records as before.